When the IANA language registry file is loaded, its file date can come out one day off. This depends on the machine's time zone. The parsed and re-printed date should match what the registry file says, no matter where the code runs.

In IanaLanguageRegistryUtils, the registry reader builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and an empty Locale. It uses that format for the file_date while reading records through the BufferedReader. That format uses the JVM's default time zone. The comment I'm adding says the date is read as midnight GMT. If it is then written with a local-zone formatter, a zone west of GMT shows it as the previous calendar day. The fix that fits is to set the formatter's zone to GMT with TimeZone.getTimeZone("GMT"), so reading and writing use the same reference.

Forcing the JVM default zone would reach beyond this method, so I would rather not do that. The other places that parse or format this date still need a look to confirm they also treat it as GMT. A test should set the default zone to one behind GMT (and one ahead), load a registry whose File-Date is known, and check that the formatted date matches the file text exactly.